The fans/follows list screen misbehaves in several ways. When the system recreates the fragment, a fans list reopens as a follows list. The page that is visible first can miss its initial load. After a follow tap fails with no network, the follow button stays locked until the screen is reopened. Loading a later page whose response has no data can crash. I want the list to keep its mode across recreation and to load when it first appears. The button should be usable again after a no-network failure, and an empty later page should not break the list.

Right now `newInstance` stores the mode only in the `mCurrentFm` field. The comment there already admits that a fragment rebuilt through the no-argument constructor starts as `FM_FOUCES`. The cure the framework offers is the arguments Bundle, since it survives recreation. So I put the mode under an "fm" key in `newInstance` and read it back in `onCreateView` before `assignViews`. I default to the current field value so an instance made without arguments behaves as before. I could save it in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation.

The visible-hint problem is an ordering issue. `setUserVisibleHint` is probably called by the pager before the views exist, so any loading it triggers can't run yet. `onActivityCreated` runs after `onCreateView` and calls `initDate`, so there, after `initDate`, I check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` again so the visible page loads. I still need to check that the override tolerates a second call without double-loading a page that was already fetched.

The `Lock` field's comment says it is cleared only when a `getSettingFocus` response arrives, but `noNetwork` never clears it. That leaves the button stuck. I reset `Lock` to `Btn_unLck` in that callback and update the comment. In the paging path, `mDatas.addAll(data.getData())` fails on a null list. I guard that branch so a null result on later pages leaves the existing list alone. Page one still assigns directly, and the empty-view check already handles null.

Tests should cover four things. A recreated fragment keeps the fans mode. The initially visible page loads once. The button responds after a no-network callback. A null page-two response keeps the earlier items on screen.